The camera screen UI test checks the photo album only by signing in and relaunching after logout, then asserting that the capture button is gone. It never confirms the empty-album message or the back navigation. The test should open the album, see that it is empty, and return.

Right now the test walks through the custom photo studio and goes back to the camera. Then it logs out, calls signIn() and rule.launchCamera() again, taps "Album", and only asserts that "Ambil Foto" does not exist. That assertion just shows we left the camera. It says nothing about the album contents. The second sign-in and relaunch also make the test longer and probably more fragile than it needs to be.

I'd rather check the album while still signed in, right after returning from the studio with "Back to Camera". The flow becomes: tap "Album", assert "Belum ada foto tersimpan" is shown, tap "Kembali", then log out and assert "Masuk untuk melanjutkan" as before. Because no photo is taken earlier in the test, the album should be empty, so the empty-state text is a fair thing to assert. The "Kembali" back button also has to bring us to the camera screen, since the "Logout" tap that follows depends on it.